The domain resolver is hard to read and maintain. Its three countdown latches are called signal, lock and ctrl, names that say nothing about their roles, and "lock" is easily confused with the class lock that the caller holds while it waits. The request-completion callback is declared as a raw type with a warning suppressed and casts its argument by hand. Some local variables in the IP pool parsing are also vaguely named. I want the code to read clearly and be type-checked, with resolution behaviour left exactly as it is.

Today resolveDomain creates two latches, signal and lock, each with a count of 1, plus a third, ctrl. It starts one DomainRequestTask for the last fastest domain, or one per entry in DomainConfig.serverHosts with ctrl sized to match. It then counts signal down and waits on lock. Each task waits on signal, posts, and on success calls the callback and counts lock down. In its finally block it always counts ctrl down, and counts lock down when ctrl reaches 0, so the caller is released even when every host fails. The mechanism works. The names are the problem: you have to trace every use to learn that signal is a start gate, lock means "some request has returned", and ctrl counts outstanding tasks.

I am renaming them by role: startSignal, returnSignal and pendingTasks. "lock" is the worst of the three, because the comment beside the await already talks about the caller blocking while it holds the class lock, and having a second thing called lock in the same sentence misleads. The rename has to happen in both files at once. DomainRequestTask's constructor parameters, fields, class comment and run body use the same three names, and its argument order (startSignal, returnSignal, pendingTasks) must match the order the resolver passes them in. The comments in resolveDomain that mention the old names get updated too, so they do not go stale.

The callback is the second issue. resolveCallback is declared as UniversalCallback<DomainRequestTask> but assigned an anonymous raw UniversalCallback, with @SuppressWarnings("rawtypes") hiding the mismatch. As a result, callback takes an Object and casts it, and onResponse recasts an argument that is already a DomainRequestTask. I will parameterise the anonymous class as UniversalCallback<DomainRequestTask>, change callback's parameter to DomainRequestTask, and drop both casts and the suppression. The compiler then checks the argument type, and a wrong type fails at compile time rather than as a ClassCastException. The task already holds a UniversalCallback<DomainRequestTask> and passes itself, so its call site should not need to change. Probably no other implementer depends on the raw form, but I still need to check UniversalCallback's other users.

In the parsing loop that fills domainPool, de and domain are both DomainIpPool values. Calling a pool "domain" is confusing in a class where domain otherwise means a host string. I will rename them pool and newPool. The logic of that loop stays the same: split on "_", require at least two non-empty parts, add the IP to an existing pool, or create one and put it in the map.

One edge case needs care: behaviour must not drift. The single-host path still builds pendingTasks with a count of 1. The multi-host path still sizes it to serverHosts.size(). returnSignal is still counted down both on success and when pendingTasks reaches zero. The await still sets result to true only after it returns, so true still means "a request returned", not that one succeeded. I am not changing the check-then-count in the finally block, only its names.

Existing tests should pass untouched, since nothing observable changes. A focused test should check three things. resolveDomain returns once the first host succeeds. It returns, rather than hanging, when every host fails, including the single remembered-host case. The callback receives the DomainRequestTask itself, with isSuccess, getHost and getResponse populated. A compile-level check that the build has no rawtypes suppression left in this class would also be worth having.